The draw context exposes its world/screen coordinate conversion under many different names: coordTransform.project/unproject here, and view.toScreen, coordinates.screenToWorld, screenTransform and coordinateTransform.a elsewhere. Callers in the line analyzer and the other modes should all go through the one shared conversion API on the draw context. That removes the inconsistency and lets the old accessors go away.

Today the line analyzer reaches the conversion through dc.coordTransform. It calls project in two places. One converts a direction vector to a placement used for a distance check against the stroke's first point. The other converts a normalized direction into an AWT-style Point that feeds createFreePoint. It also calls unproject to turn the stroke's last screen coordinate into world coordinates for a point suggestion. The same single overloaded project serves two different output types, and that overloading is what has to be untangled. The placement has xCoord/yCoord and is filled by toScreen. The Point, read with getX/getY, needs toPoint. The same split appears in the point element, which uses toScreen for its Vector2D result and toPoint plus pointToWorld for the drag round trip. Unproject maps onto toWorld, which is consistent with the inspector, drag and redefine-point callers.

I only rename calls. The arithmetic is left alone. That includes the int casts and the world-to-screen or screen-to-world direction of each conversion. Every caller of the removed accessors probably has to move at once, or the build breaks. A test should check that the crossing distance, the suggested point position and the free point created for the perpendicular match the values from before.